The playlist reload limit of one day is hand-written as raw millisecond arithmetic in two places in the audio activity: once as an int product and once as a long literal. Comments have to explain what the numbers mean. I want both call sites to state "one day" through a shared, self-describing value. That way they cannot drift apart or overflow, and readers do not need to check the math.

Right now the restart path calls loadPlaylist with 1000 * 60 * 60 * 24, computed in int arithmetic. The restore path in the other branch passes 86400000L, or 0L when a track info dialog or its load is being restored. Both carry comments that spell out the multiplication so readers can confirm the two agree. The value happens to fit in an int, so nothing is broken today. Still, the int form invites overflow if someone scales it, and keeping two encodings of the same limit in sync by comment is fragile.

Android already provides DateUtils.DAY_IN_MILLIS, a long that names exactly this quantity. So I'll import android.text.format.DateUtils and use it in both places. I prefer that over adding a private constant in this activity, because the framework constant is standard and needs no new definition. loadPlaylist probably accepts a long, since one call already passes long literals, but I'll check its signature. The ternary keeps its 0L branch, and both branches stay long. I'll trim the comments: drop the arithmetic, but keep the note that restart uses the same limit as onCreate() and the note about when 0 is used. Behaviour should be identical. If tests exist, they should pin down that a saved playlist reloads with a one-day window in both paths and with 0 when track info is being restored.